ContextMenu registers a dialog listener with its host in the constructor and never takes it off. Every menu instance therefore keeps listening for the host's whole life. Any later DChoose event carrying the same tag can reach a menu that is no longer in use, or that has already handled its pick. Two instances sharing a tag both react. A DChoose result with no srcTag also throws instead of being ignored. A menu should handle exactly one pick per show, still work when its dialog comes back after the screen is recreated, and quietly ignore events without a tag.

Today the constructor creates an anonymous DialogEvent.Listener and passes it to mDialogEventSrc.addDialogEventListener, discarding whatever comes back. The listener ignores anything that is not DChoose.Data and otherwise calls chooseData.srcTag.equals(getEventTag()). So the subscription is permanent, and a null srcTag causes a NullPointerException. show() only builds and shows the DChoose and never touches the subscription.

I want the listener to be one-shot per show. I'll keep the listener in a final field, mListener, and keep the handle returned by registration in mListenerItem. This relies on addDialogEventListener returning an Item<DialogEvent.Listener> with pullOut(), which I need to confirm on the host interface and its implementations. On a matching click the listener pulls itself out before calling onMenuClick. If onMenuClick calls show() again, the new registration therefore survives. show() pulls out the current handle and registers mListener afresh, so repeated shows never stack duplicate listeners. That depends on pullOut being harmless on an already-removed item, which I also need to check. I'm keeping the registration in the constructor rather than moving it only into show(). A dialog restored after recreation is delivered to a freshly constructed menu that never called show(), and it still has to be handled. I'm flipping the comparison to getEventTag().equals(chooseData.srcTag) so a missing srcTag simply doesn't match. This assumes getEventTag() is never null. The constructor comment needs rewording to describe the pull-out and re-add cycle. The same pull-out-after-firing idea and null-safe tag comparison fit the fragment destroy hook and the rate dialog handler.

A test should check four things. After one matching click, a second event with that tag doesn't reach onMenuClick. Calling show() re-arms the menu. Calling show() twice still yields a single onMenuClick per click. A DChoose event with a null srcTag is ignored without throwing.